The Optoma TH1060 driver classes still import the ByteBuffer and Pair helpers from the Optoma.TH1060 utility package. The project is consolidating shared helpers into the Samsung.QM85D utility package, so this command-queueing class has to use those same helpers to keep building and to stay type-compatible with its neighbours.

This class turns high-level requests into queued device commands. Today it pulls ByteBuffer and Pair from com.evvato.duet.util.Optoma.TH1060.dr1_0_0. The neighbouring driver classes are moving to the com.evvato.duet.util.Samsung.QM85D.dr1_0_0 copies. That includes the response handler, the source-select component and the module with its comm listener. If this class keeps the old types, the Pair values it builds for the input lists will not match what Response casts them to. Its ByteBuffer would also be a different class from the one the module expects. The fix is to repoint both imports. I prefer that over fully qualified names in the body, because the class otherwise refers to these types by simple name.

Another file still imports CommandProtocol from the Optoma package. That can stay for now, but the mix needs a look so that method signatures crossing packages agree. The check that matters is that the driver compiles. A test should confirm that an input selection still round-trips through cpSetInput's list items as the QM85D Pair.